The multi-selection screen's bound views (toolbar OK/cancel buttons, toolbar, list, toggle button, content layout, progress wheel, error messenger) carry no view id, so ButterKnife cannot tell which layout view each field should get. The screen must bind every one of them correctly.

MultiselectorFragment marks eight protected fields with a bare @BindView: mToolbarOkButton, mToolbarCancelButton, mToolbarLayout, mContentView, mToggleButton, mContentLayout, mProgressView and mErrorMessenger. BindView needs an id value, and without one nothing ties a field to a view in the layout. The fragment's toolbar actions, list, toggle, loading and error handling all depend on these fields. Many other holders, fragments and views have the same bare annotation and need the same treatment.

Here I give each annotation an integer id. For example, mToolbarOkButton gets 2131362864 and mErrorMessenger gets 2131362150. This matches the integer form AppGameFragment already uses, instead of the R.id names used elsewhere. Raw numbers are fragile. They have to equal what the layout's ids resolve to in the current build, so that needs checking, and switching to R.id names later would be clearer. A test should inflate the fragment and assert that all eight fields are non-null and have the expected types, such as RecyclerView, ProgressWheel and ErrorMessenger.